Several screens, including the trip home content, do not type-check cleanly. The trip-home chips ("Open the trip", "Pick the dates", "Plan a trip") and the "going" label hold their icon in a local declared as LocalizedStrings, even though the value is an icon from Icons2. The same mismatch appears on other screens. I want each icon local to carry the icon type that Icons2 actually provides, so the code builds and reads correctly, and the chips and labels still show the same icons and behave as before.

Right now each composable branch in TripHomeContent pulls an icon from Icons2 and stores it in a local declared as LocalizedStrings. The branches use Icons2.ChevronRight, Icons2.Users, Icons2.Calendar and Icons2.Plus. Those locals are then passed to TripScreens.StyledChip or TripScreens.TintedIconLabel in the icon argument position. A string-resources type is the wrong declared type for an icon. The Icons2 fields and the icon parameters of these TripScreens helpers probably use a different type, whose name, rq3, is unclear, so the declarations conflict with both ends. The same pattern repeats in SettlementCard, RestoreComposableLambda, DestinationsContent, ShareSectionContent, TripsContent, TripScreenLambda, ScreenContent, RideDetailContent and likely more, so all of them need the same fix.

The narrowest fix is to change only the declared type of each local to match what Icons2 exposes. I could inline Icons2.X straight into each call instead, but that reshapes many call sites and loses the readable names. A cast would only hide the mismatch. Changing the TripScreens signatures to accept LocalizedStrings would spread the wrong type further. Keeping the locals and correcting their types leaves the remember/changed logic, the labels and the trailing integer arguments (390, 0 and 0, 8) untouched.

Nothing about composition order or grouping should change, because only declarations move. One separate edit elsewhere uses DateFormats in place of DateFormatter; it is unrelated to the icon typing and probably needs its own check. For verification, the main thing is that the whole project compiles with every icon local typed consistently. A UI or screenshot check should then confirm that each chip and label still renders its same icon.